The streaming type attached to crash reports should be read as a plain Kotlin property instead of through a Java-style getter call. The enum behind it is being tidied up so that its callers, including the analytics crash reporting, read idiomatically. The value sent to Crashlytics must stay the same.

Right now the error-reporting path in AnalyticsWrapperImpl sets a group of Crashlytics custom keys: request URL, status code and error value all get VALUE_NOT_APPLY. It also sets ATT_STREAMING_TYPE from type.getAudioTypeString() and ATT_REACHABLE from reachable, then records the exception. The audio type string is probably being changed from a getter-style function to a property on the type's declaration, for example a constructor val or a computed property. If that happens, this call site no longer compiles and has to read type.audioTypeString.

I only change the access here. I leave the other custom keys and the recordException call as they are. Other callers of getAudioTypeString probably need the same update, so I want to search the project for them. If any Java code uses the value, it still sees a getter named getAudioTypeString, so it keeps working. A test should check that ATT_STREAMING_TYPE still gets the same string for each streaming type as before.